Tests that show a picked photo on SDK 35 each have to opt in to the ImageDecoder file-descriptor shadow through their own annotation, and some use a different decoder helper. This is easy to forget and inconsistent. The shadow should apply to every Robolectric test with no per-class setup.

Right now RegisterTest carries @Config(shadows = ShadowImageDecoderFd.class), and so does RegisterFemaleTest. UpdateProfileTest uses a separate FileImageDecoder shadow in the same way. Any new test that ends up calling ImageView.setImageURI on a file: or content: Uri would fail on SDK 35 unless its author remembers the annotation. I want ShadowImageDecoderFd registered once in robolectric.properties so it covers every test. The alternative is to keep the per-class annotations and add them wherever needed, but that keeps the duplication and leaves the same trap for the next test.

In this class that means dropping the @Config annotation and its imports for Config and ShadowImageDecoderFd. The shadow's doc comment needs to say where it is registered now. UpdateProfileTest should drop its FileImageDecoder config too, which probably means that helper is no longer needed, but I still need to check whether anything else uses it. The existing photo-picking assertions in these tests should keep passing with only the global registration. A test outside these classes that shows a file Uri would confirm the shadow really applies everywhere.